The keyframe-reading helpers on JsonValueReader have unclear, inconsistent names: readIntegerKeyframeAnimation, readAdSlot, read, parseValue, and others. Callers can't tell what kind of keyframes each returns. The helpers should be named consistently after the value type they parse, so the parsers stay readable and correct.

JsonConfigParser reads four nested fields. The first two go through JsonValueReader.readIntegerKeyframeAnimation and the last two through readAdSlot. The name readAdSlot says nothing about what it reads. Other parsers use the same helpers under still other names (read, parseValue, parsePathAnimator). TransformParser even goes through a separate KeyframeValueParser. I'm settling on one scheme on JsonValueReader, named for the value type: parseIntegerKeyframes, parseScaleKeyframes, parseVectorKeyframes, parsePointKeyframes, parseRotationKeyframes, parseDoubleKeyframes.

In this file I only swap the call sites. The nested-field slots go to parseIntegerKeyframes and parseScaleKeyframes. The selectName branches and the skip of unknown names stay as they are. Every other caller has to move to the same names in the same change, or the build breaks. That includes ElementParser, ItemParser, ItemJsonParser, TransformParser and the new AnimatablePathValueParser. Return types of the renamed helpers need checking against the field types here. A parse test of a config containing all four fields should still fill each one with the same keyframes as before.